The growth add/edit screen schedules the monthly birthday growth reminder through helper names that no longer match the shared baby-age utility and scheduler. It should use the same growth-reminder entry points as the rest of the app, so it builds and still schedules that reminder.

After saving a growth entry, the fragment parses the baby's date of birth with NorleRaUtil.parseBabyAge. If the age is known and under two years, it schedules request code 5030 for TrackerJobService through jobScheduler.scheduleReminder. The name scheduleReminder is also used for the feeding reminder in FeedingSaveTask, with a different argument list. PostGrowthNotification uses a plain schedule call for the same growth reminders. I am moving the scheduler to names tied to each purpose: growth scheduling, feeding scheduling, and cancelling. So this caller should use the growth-specific scheduling call and the age helper the other growth screens use. A generic or overloaded name would keep feeding and growth mixed up.

The behaviour must not change. A null age still skips scheduling, the check stays strictly years < 2, and the request code stays 5030 with TrackerJobService. cancelTrackerNotifications cancels 5030 for TrackerJobService, so it should probably still find this job, but I need to check that. A test should cover three cases: a baby under two gets exactly one job 5030 at TrackerUtil.getNextDateMillis(dob), a two-year-old gets none, and an unparseable date of birth schedules nothing and does not crash.